The generated Kotlin proto DSL builder classes, such as the ones for GenesisResponse and its ConsensusParams, use protobuf-kotlin APIs that are restricted to generated code. Without an opt-in they produce warnings or errors on current protobuf-kotlin. They should compile cleanly.

Each Dsl class here, GenesisResponseKt.Dsl and the nested ConsensusParams Dsl, wraps a builder and is marked only with @ProtoDslMarker. Newer protobuf-kotlin gates some of its internals behind the OnlyForUseByGeneratedProtoCode requirement, probably types like DslList and DslProxy and related helpers. Any class that touches them without opting in gets a compiler complaint, and that can fail the build under strict settings. I can't tell for certain which Dsl bodies actually use those types. Annotating every Dsl class uniformly is simpler than picking them out one by one.

I'll put @kotlin.OptIn(com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode::class) on the class itself rather than on each member, since that covers the whole body. A module-wide compiler opt-in is the other route, but it would hide the restriction everywhere. The same annotation goes on the sibling files' Dsl classes, including nested ones like Peer, Monitor, Channel, SwapPool and LimitOrder. That makes the NetInfoResponse comment saying "No OptIn annotation here" stale, and it needs a look. The test is simply that the module compiles without opt-in warnings.